The screen classes, this search fragment among them, are indented with four spaces. The rest of the project's sources are probably indented with tabs, so files don't match and whitespace noise gets into reviews. Each class also opens with a one-line summary comment that is not kept up to date. This one speaks of an "ItemClickListener kind 8", which the code does not make clear. Bring these files onto tab indentation and drop the summary comments. Nothing the screens do should change. They should load filters, refresh the list, open videos and play items exactly as before.

The search fragment works and I don't want to touch its logic. onCreateView builds a column and keeps it as root. load asks UserApi.home for the current source's key. It parses the reply into the private Home holder, clears root and filters, and builds a text label plus a horizontal list for each filter. Each row adapter is wired through a SearchBinding that wraps an ActionHolder with the code 8. After that it shows home.list and appends the main video list. refresh calls UserApi.list with the current filters. show clears the adapter with i() and adds the videos. onItemClick opens VideoActivity with the item's site, id, name and pic. All of that stays exactly as it is.

The problem is presentation. The body uses four-space indentation, and I want tabs to match the project style, which is probably already tabs elsewhere. The header comment says "ItemClickListener kind 8", and that describes something the code doesn't name in a way a reader can follow. I'd rather delete it than try to reword it, because a stale summary is worse than none. The same situation holds in LiveActivity, Video1Activity, CollectActivity and probably more screens. Their header comments summarize behaviour the code already shows, and some of them may drift. So I'll treat this as one sweep over those files rather than fixing one class.

I could keep the comments and just fix the indentation. I could also rewrite them to be accurate. But they would need maintenance every time a screen changes, and the class names and method names already carry most of that meaning. A pure whitespace-and-comment change is easy to review with whitespace ignored. That gets harder if I fold in wording changes or any refactoring. So I will resist tidying names like a_2, e_2, Z1 or i() in the same pass, even though they are unclear. Renaming them would turn a no-op change into a behavioural one and spread into other files.

The details to watch are the nested structures. There is an anonymous e_2 inside load, with a for loop and a lambda inside it, and the nested static Home class. Each level should become exactly one more tab so the structure reads the same. There are no string literals or text blocks whose contents depend on leading spaces, so converting leading whitespace cannot alter runtime values. In the other files I'll do the same and check anonymous adapters like the episodes a_2 in Video1Activity for consistent depth. Imports and the package header stay untouched.

To verify, the project should compile exactly as before. A diff that ignores whitespace should show only the deleted header comments. If the build has a formatting or style check, it should now pass on these files with tabs. There is no new behaviour to test. Existing tests of loading filters, refreshing and item clicks should keep passing unchanged, and that is the confirmation I need.